The chat base activity gives its two shared helpers misleading names. `activityHelper` holds the `ChatManager` (cloud messaging) and `chatHelper` holds the `ChatDbManager` (local database). The names say nothing about which is which, so subclasses are easy to misread. Rename both to match their types, with no change in behaviour.

Today `BaseActivity.onCreate` fills two protected fields before it calls `initViews` and `initData`. `activityHelper` gets `ChatManager.getInstance` and `chatHelper` gets `ChatDbManager.getInstance`. The names are the problem. `chatHelper` sounds like the messaging object but is really the database, and `activityHelper` sounds like a UI utility. Naming each field after its class, `chatManager` and `chatDbManager`, makes every call site read correctly. Adding accessor methods would be more churn for no gain.

Because the fields are protected, every subclass that uses them has to be updated too. `ChatActivity` uses them in these calls: `setMessageListener` (set and cleared in `onDestroy`), both `sendMessage` paths (the send button and the IME send action), `saveChatList`, and `queryMessages`. Other subclasses probably exist and still need a search. Nothing about initialisation order or behaviour changes. A successful compile plus a quick send, history-load and destroy check should confirm this.